In the news list, a row sometimes shows the wrong or incomplete content after scrolling. If a news item has no publication date, or one that can't be parsed, the row stops filling in at the date. The title, image and click target are then left over from whichever item that row showed before, so tapping it can open a different article. Separately, once a row has shown an item without an image, a later item with an image still has its picture and divider hidden. Each row should always fully show its own item. A bad date should only leave the date blank.

Right now onBindViewHolder wraps the whole body in one try. The first real work inside it after Lib.persianize(holder.mainLayout) is parsing item.getPubDate() with a "yyyy-MM-dd" SimpleDateFormat, then converting to Persian through UtilityDate. If the pubDate is null or malformed, parse throws and control jumps straight to the outer catch. The title, the image handling and the click listener on mainLayout are then never set for this position. The existing comment says exactly that: the row keeps whatever was set before the failure. For a freshly created row that just means blanks. For a recycled row it means the previous item's title, image and, worst of all, its click listener, so the link opened is the wrong one.

The second problem is in the image branch. A null getImageUrl() sets imgNews and devider to GONE, but the non-null branch only hands the URL to Glide and never makes them visible again. Once a ViewHolder has shown an image-less item, every later item bound to it has its image hidden.

For the date I'll put a narrower try/catch around just the parse, the Persian conversion and the setText. In its catch I set txtDate to an empty string, so a stale date never survives either. I keep the outer try in place because other failures can still happen, for example a null title, since getTitle().isEmpty() is called directly. I'm not changing that here, and I'll update the top comment so it still says a general exception stops binding. It should also say a missing or unparsable date only blanks the date. Validating the date up front instead would mean copying the parser's rules, and catching around the existing code is simpler and covers a null just as well as bad text. For the image, the else branch becomes a block that sets both views VISIBLE before the Glide load. The usual recycling rule applies: every branch that changes a view's state has a counterpart that restores it.

On edge cases, the parser only reads the leading date and ignores trailing time text, so well-formed feeds keep formatting the same way, including the zero-padded month and unpadded day. A null pubDate now just yields an empty date. A non-null but bogus image URL still goes to Glide and stays visible, which matches the existing comment.

The test should reuse one ViewHolder for two items. The first has a valid date and no image. The second has a null date and an image URL. After binding the second, it should check that the title is the second one, the date text is empty, and the image and divider are VISIBLE. It should also click the main layout and check that the started activity carries the second item's link in the "LINK" extra. That last check proves binding ran to completion past the date.